The settings screen tests never cover the "user recommend" entry on the VIP settings page (the inner settings screen opened with type 8). A regression there, such as the entry opening the wrong screen or the recommend screen crashing on launch, would go unnoticed. The test should check that tapping the entry opens the recommend screen and that this screen starts up cleanly.

The existing test loops over rows of the settings list. For each row it checks the "type" extra on the started intent and builds SettingInnerActivity with that intent. After the loop it clicks the good-reputation item and checks for a market URI. So every inner page is set up, but nothing on those pages is clicked. The VIP page, built with type 8, has a view_item_user_recommend item whose click target is never checked. I'll build SettingInnerActivity directly with type 8, click that view, and read the next started activity from its shadow. I'll assert that the component class name equals VIPActivityUserRecommendActivity's name, then set up that activity with the captured intent so any crash in its onCreate or layout shows up.

I build a fresh activity rather than reusing one from the loop, because the loop doesn't keep a reference and the rows' contents aren't fixed here. The new block goes before the good-reputation click. It touches only the VIP activity's shadow, so the app-level getNextStartedActivity check that follows is probably unaffected, though that is worth confirming. The only other change in the file is importing VIPActivityUserRecommendActivity.